A submitted homework can't be treated as a room file the way a cloud file can. Today a homework record only says who submitted it and when. It has no file identity, name, extension, size, animation or preview information. The uploader is an ordinary room user rather than a homework uploader. We want homework and cloud files to be handled the same way when turning them into class documents.

Right now LPHomeworkModel extends LPDataModel and holds a userModel typed as LPUserModel, plus homeworkId, bindSource and lastModifiedTime. Nothing in it describes the file itself. IFileModel is currently an empty class extending LPDataModel, so neither homework nor LPCloudFileModel can share it while keeping their own base. I'm turning IFileModel into an interface with getFileId, getFExt and getSize, so both models can implement it and still extend LPDataModel. Into the homework model I'm adding file_id, name, fext, size, is_anim and can_preview, each with a getter. I'm also retyping userModel as LPUploadHomeworkUserModel, because the uploading-document and homework-user models already use that type.

The extension is serialized as "fext" here, while the cloud file uses "f_ext". So I'm keeping a plain getFext and adding getFExt to satisfy the interface. Retyping userModel and getUserModel breaks any caller that expects LPUserModel, and those callers still need checking. A test should deserialize a homework JSON and confirm the new fields and the user model come through. It should also confirm that both models can be passed as IFileModel.